Under Robolectric on the JVM, the PDF engine shadow opens descriptor numbers through /proc/self/fd. Those numbers do not come from real OS descriptors, so reading a document and saving a copy fail. Both operations should work from the file behind the descriptor, and a missing one should fail cleanly.

Today the document shadow takes the int fd handed down by CPDFDocument and opens "/proc/self/fd/" + fd. It does this both for reading the document bytes and for nativeSaveAsCopy's FileOutputStream. That assumes a real kernel descriptor. Under Robolectric, ParcelFileDescriptor.getFd and detachFd cannot produce one. FileDescriptor is closed to reflection, and detachFd needs libcore owner ids. So the path points at nothing useful, and it would not exist off Linux anyway. The descriptor shadow now hands out synthetic numbers that Engine keeps in a map to the file. Resolving through Engine.file(fd) is the natural counterpart, and it beats trying to fake /proc entries.

For edge cases, an unknown number returns null. Reading then throws an IOException naming the descriptor, and saving returns false. That replaces the old fd < 0 check, because negative numbers are never registered. Tests should open a PDF through a ParcelFileDescriptor, read it, and save a copy to a second descriptor. They should also check that an unregistered number makes the read throw and the save return false.